On the Squad page of the own club, swapping two rows and then leaving and answering "No" to keeping the new order should put the squad back exactly as it was. That includes the roles, such as the captaincy. Today the undo may leave the captaincy with the player who moved into the captain's row, so the club's record silently changes even though the user turned the change down.

The existing squad test checks the wanted side of a swap. The captain's id sits at club + 53 and matches the player in row 1. Swapping that row with a substitute's moves the captaincy to the player now in the row, and a role given on the player's card is kept. Because a swap also moves roles, undoing it probably has to restore the role bytes, not just the order of ids. My guess is that the decline path currently rebuilds only the order, or re-derives roles from the new rows. I still need to check how the Squad page keeps its copy. The sturdier fix is to snapshot the whole record span from club + 13 to club + 61 when the page opens and write it back on "No". Reversing each swap step by step would be more fragile.

The test should copy that span first, then open the hub's Squad page and swap row 1, the captain's, with row 12. It then goes back to the confirm prompt on page 32, chooses "No" and returns to page 5. The span must match the copy byte for byte. The existing swap-and-keep steps then run on the restored squad.